The company-info view model is out of step with the rest of the app. It still calls older preference, address, request, dispatcher and cache helpers that the application class, the login screen and the SDK manager no longer use, so it no longer fits the shared layer. It should use the same helpers as those classes. The server-selection rules, retry order, caching and observer results must stay exactly as they are. The config-item load should store its result as config items, not as a list of server strings. Company info should be saved where the application object keeps it.

The view model does three things. `loadCommonServer` reads `query_company_info_type` and builds `AppCommonServerInfo.commonServer` from stored ip and host preferences. If the list ends up null or empty, it falls back to the default common server. `loadAppConfigItem` and `loadCompanyInfo` each walk that list. An ip host is requested directly. A domain host is resolved, its name is swapped for each resolved ip, and each of those addresses is tried. The first result that succeeds with a usable model is kept. All of this goes through `Prefs`, `AddressUtil`, `ServerConfig.defaultCommonServer()`, `HttpExecutor` with `RequestFactory`, `AppDispatchers.io()`, `CollectionUtil.newHashMap` and `ServerCache`.

Those helpers are the problem. The surrounding code now reads preferences through `PrefsUtil`. It checks ip-ness with `UrlUtil.isIp`. The SDK manager gets the default host from `AppEnv.getCommonDomain()`. The login screen imports `CommonApi`. So I am moving this class onto the same set. `Prefs` becomes `PrefsUtil`, and `AddressUtil.isIp`/`getHost` become `UrlUtil.isIp`/`extractHost`. The default server comes from `AppEnv.getCommonDomain()` in all three places: type 0, type 1, and the empty-list fallback. Host resolution goes through `CommonApi.parseServers`. The GET goes through `CommonApi.request(ApiRequest.build(...))`. The POST goes through `CommonApi.postRequest`, with its URL built by `ApiConfig.getQueryCompanyServerUrl`. That builder probably adds the company-query path that `createPostRequest` used to add. I need to confirm that, because a wrong path would fail every attempt without an error. I'm using plain `Dispatchers.IO` and a plain `HashMap` instead of project wrappers, since the standard ones do the same job and leave fewer helpers to depend on.

Two changes touch behaviour and are not renames. First, the config-item load used to save the model as `List<String>` into a server cache. It now has to go to `ConfigCache.saveConfigItems` as `List<ConfigItemInfo>`. The application class already reads config through `AppSdkManager.getConfigInfo()`, and this is where that data has to arrive. Second, the company model is saved through `BaseApplication.getInstance().saveCompanyServerInfo`, which the login screen reads back with `getCompanyServerInfo()`. The host-to-address mapping now goes through `AppSdkManager.updateServerIp`. `CommonResult` is generic now, so the local holders become `CommonResult<*>?`. The casts on `model` stay unchecked, as they were before.

Some paths must not move. A null result from host resolution still becomes an empty list, so that host is skipped. The empty-collection check on `serverList` stays, and so does the `break` on the first success. The mapping is still saved only when a domain host succeeds, never for a direct ip. In type 2 an empty host still goes into the list, and the empty-list check does not catch a list holding only an empty string. I'm leaving that as it is. Bugly setup runs only when some address returned a non-empty list. `loadCompanyInfo` still publishes null when nothing succeeded.

The other call sites of the old helpers in this module still need a look, so the old names don't keep a second path alive. The application-class method and the `AppSdkManager` method need to exist with the signatures I'm calling. The indentation of the domain-branch `postRequest` call needs tidying.

Tests should cover the following. For each `query_company_info_type`, the `commonServer` list should come out the same as before, including the fallback to `AppEnv.getCommonDomain()`. A successful config response should be stored as `ConfigItemInfo` items, and an empty list should leave the cache untouched. Both the ip and domain POST paths should hit the company-query URL. Only a domain success should record the host mapping, and the company model should come back through `getCompanyServerInfo()`.